The hand-written persistence classes in the analysis service are laid out inconsistently. In AnalysisPersistenceImpl and its sibling classes, the protected `removeImpl` override sits among the public CRUD methods, and some siblings also have over-long lines and leftover helper code. I want these classes brought to a consistent member order and formatting so they read like the rest of the service and are easier to review and maintain. Behaviour must not change.

In AnalysisPersistenceImpl, the protected `removeImpl(Analysis)` override sits just before the public `updateImpl`. It opens a session, re-fetches the entity by `getPrimaryKeyObj()` if the session does not already contain it, deletes it when it is found, and returns it. Errors go through `processException`, and `closeSession` runs in a finally block. The logic is fine. The problem is where it sits: the public API is split by a protected hook. I plan to move it unchanged to follow the finder that throws `NoSuchAnalysisException`, keeping the protected overrides together further down. TagDataPersistenceImpl gets the same move, placed after `getTableColumnsMap`.

Rewriting the method, or merging it into a shared helper, would make a layout cleanup carry a behaviour change, so I am copying the body exactly. The sibling classes also need attention. In ClickCountPersistenceImpl and SessionTimePersistenceImpl, `findAll` should build its query inline, the `QueryPos` import should go, and long lines should be wrapped. I still need to check where `countAll` and the other members end up there. Tests should confirm that `remove` still deletes both a session-attached entity and a detached one, and that missing keys behave as before.